The previously-purchased list screen drives its loading and error indicator through a different set of request-state calls than other paginated screens. It uses idle, progress and error. The shared request-state helpers are being standardised: the progress helper now has a clearer name, and the error helper takes a ResourceManager. This screen should report loading, idle and error the same way the other screens do, so there is one consistent API.

In PrevPurchasedListViewModel, the page-load path marks goodsRecyclerViewState as page-loading and then calls requestState.progress with the current pagination value. The success path fills gaps, moves the recycler state to idle and then calls requestState.idle(). The failure path sets a page error, with an empty list for offset 0 and null items for later pages, and then calls requestState.error with named arguments. Its retry action always goes back to loadFirstPage(). Elsewhere, the shared helpers on RequestStateLiveData are settling on one set: an extension that emits Progress with no delay, which I am renaming from the unclear act to toProgress, and showState, which takes a ResourceManager and a reload lambda. RequestStateFactory.createErrorState moves to ResourceManager as well. I'll move this view model onto that set, using toProgress, setIdle and showState, so it no longer depends on its own bespoke calls.

The behaviour to keep is that retry restarts from the first page whatever the failed offset was, and that the error carries goodsRecyclerViewState.value so the page and item count are kept. resManager has to be a ResourceManager for showState to accept it, and that still needs checking. FavoritePosesViewModel's PageLoadingConsumer needs the same rename, and a project-wide search for act should turn up any other callers. A test should pin down three things. A failed load emits an Error whose reload calls loadFirstPage. Progress is emitted with no delay. Success ends in an idle state.